The home-screen call test has the peer place an audio call to m2001 and passes a long inline anonymous AVChatCallback whose three methods do nothing. The call-screen tests already use the same kind of no-op callback. This empty boilerplate should live in one place that every test can reach. The call test should then read as one short line.

Right now HomeJobsTest logs in a second SdkClient as m2002 and waits for LOGINED. It then calls peer.getAVChat().call2("m2001", AVChatType.AUDIO, null, …) with an anonymous AVChatCallback<AVChatData> that ignores onSuccess, onFailed and onException. The test never looks at the callback. It checks the next started activity, expecting VoipActivity. CallJobsTest has a private generic done() helper that returns exactly this kind of empty callback, but being private it can't be shared. So I'll move done() into the common base class, AppTest, as a protected static generic method and remove the private copy from CallJobsTest. Its existing calls should then resolve to the inherited one.

With done() inherited, the inline callback in HomeJobsTest becomes done(), and type inference picks AVChatCallback<AVChatData>. The AVChatCallback and AVChatData imports in HomeJobsTest will be unused, so they go. AVChatCallback is imported in AppTest and dropped from CallJobsTest. Behaviour stays the same: the callback was ignored before and still is, and the assertion on VoipActivity is unchanged. The thing to confirm is that both test classes compile and still pass.